Card recognition accepts a reading too early. Each list entry is compared with itself instead of with the newly read worker, so the first entry's counter rises on every frame no matter what was read. The result should only be returned after the same worker has been read repeatedly, so a single misread frame does not slip through.

In ReconocimentoCarnet, three places loop over the datos list of Trabajadores to count how often a reading has been seen. The loops test trabajador.equals(trabajador) or t.equals(t). That is always true, so the first entry's contador goes up on every frame. Once it reaches 3, a result is bundled whatever was actually read. The surrounding comment says the goal is to wait for repeated complete readings, and a self-comparison defeats that. The fix is to compare each entry with the freshly built object: trabajadorGT in the first block and trabajador in the other two. Here the loop variable is t, so trabajador refers to the new reading.

I'll keep the existing loop-and-counter approach rather than restructure it. The correctness of this depends on Trabajadores.equals comparing the relevant fields and not falling back to identity; I still need to check that. The agregarlista logic that adds unseen readings should start working once matches can fail. A test should feed three identical readings and see a result only on the third, and feed differing readings and see no result.